The nearby-carrier screen shows the wrong content after data refreshes. When new bus, train, MRT, city-bus or bike data arrives, the list and the "no data" text flip even if the user is looking at the other tab. The marquee update can overwrite the list in modes other than announcements. The announcement tabs show "no data" whenever any of the three lists is empty, not only the one being viewed. The observers also outlive the fragment's view. The screen should only ever reflect the tab currently selected, and stale observers must not pile up.

Today every LiveData subscription in this fragment except `marqueeMsg` uses `requireActivity()` as its lifecycle owner. These include `taipeiAct`, `realtimeMsg`, `busInfo`, `trainInfo`, `mrtInfo`, `cityBusInfo`, `bikeInfo` and `isBikeSelected`. Each time the fragment's view is recreated while the activity lives on, another observer is probably added on top of the old ones. The old ones keep firing against binding state that may no longer be current. `marqueeMsg` already uses `viewLifecycleOwner`, so I'll switch the rest to match. That ties each subscription to the view it touches.

The second problem is in the observer bodies. In the transit-style branches, each observer already guards `mAdapter.updateData` with `mSelectedPos`. The main-data observers check 0 and the bike observers check 1. The visibility writes to `mBd.noDataTxt` and `mBd.list` have no such guard. So an empty bike refresh while the bus tab is selected hides the bus list and shows "no data". A non-empty refresh of the hidden tab can also unhide a list the user emptied. I'll put the same `mSelectedPos` condition on those visibility writes as on the adapter update. The cached data (`mData`, `mBikeData`) still updates unconditionally. The existing comment says the empty case leaves `mData` untouched, and I'll keep that behaviour and adjust the wording. The bike-only branch has a single tab, so its observer stays unguarded.

The marquee observer calls `mAdapter.updateData(mMarqueeMsgData)` whenever `mSelectedPos == 1`. In the bus, train, MRT and city-bus modes, position 1 means the bike tab, so a marquee refresh would push announcement messages into the bike list. Adding a `mCarrierType == CARRIER_TYPE_ANN` check fixes that. The marquee text itself is still built for every mode, which is the intended banner behaviour. In the same way, `isBikeSelected` drives `carrierTabSelector` and swaps the adapter between bike and main data. That makes no sense in announcement mode, where the tabs mean something else. I'll skip it for `CARRIER_TYPE_ANN` and `CARRIER_TYPE_TRANSIT`. I'm assuming the transit mode is the bike-free one whose tab indices shouldn't be driven by the bike flag, and that's worth confirming against its setup branch.

The announcement tab selector currently ORs three emptiness checks. It sets `noDataTxt` visible if any of `mMarqueeMsgData`, `mRealtimeMsgData` or `mData` is empty, and it never hides the text again. I'll pick the list for the selected position and set visibility both ways: position 0 is `mData`, 1 is marquee, otherwise realtime. Defaulting to the realtime list for any other value matches how the typeface code treats position 2.

One alternative is a single render function that reads `mSelectedPos` and redraws everything. That would be cleaner, but it is a larger restructuring. The per-line guards keep the current shape and stay easy to review. A shared helper for the repeated bus/train/MRT/city-bus blocks would also be reasonable, but it isn't needed to fix the behaviour.

Tests should cover several cases. With the bus tab selected, emitting an empty bike list must leave the bus list visible and "no data" hidden. The mirror case is the bike tab selected while an empty main list arrives. A marquee emission in a non-announcement mode must not change the adapter contents on the bike tab. Announcement tabs must show "no data" only for the selected empty list, and hide it when switching to a populated one. Recreating the view must not cause duplicate observer invocations.